The side navigation menu identifies its rows by bare numbers: 0 for home, 1 for profile, 2 for results, and so on up to 10 for the partner cards. The same numbers are repeated in the action bar handler, in the main activity's navigation switch, and in every fragment that marks itself as the active menu item. Nothing ties them together, so adding or reordering a row means hunting down every literal and hoping none is missed. Each menu position should have a single, named definition shared by all of these places, and the behaviour must stay exactly as it is today.

Today `ActionBarHandler` wires each menu row to `getMenuItemOnClickListener` with a hard-coded index. `setMenuOnClicks` passes 0 through 7 for home, profile, results, leaderboard, awards, FAQ, privacy and rate. The three partner cards (`cvLTP`, `cvViktoria`, `cvTraffic`) get 8, 9 and 10. `changeMenuItemActive` then compares `menuID` against 0, 1, 2, 5, 6, 3 and 4, in that order, to decide which row gets the pressed colour and which rows get reset to the default background drawable.

The same integers also appear elsewhere. `HomeFragment`, `ProfileFragment`, `AwardsFragment`, `LeaderboardFragment` and `WebFragment` call `changeActiveMenuItem` with their own literal. `MainActivity` switches on them in `onNavigationItemSelected`, and its sign-in callback repeats 0, 2 and 5. The numbers only line up because someone kept them in sync by hand. A comment in `WebFragment` even has to explain that 5 means FAQ and 6 means privacy.

I'll give each position a named `static final int` in the project's `Constants` class under `utils`, and import it wherever a literal is used now. I'm not switching to an enum, even though the set of positions looks like one. The interfaces `OnMenuItemClickedListener` and `NavigationItemController` carry plain ints, and `MainActivity` switches on the value. An enum would ripple through those signatures and every implementer for no behavioural gain. The constants must be compile-time constants, meaning static, final and initialised with literals, or the `case` labels in `onNavigationItemSelected` won't compile.

The values have to stay exactly what they are today: home 0, profile 1, results 2, leaderboard 3, awards 4, FAQ 5, privacy 6, rate 7, LTP 8, Viktoria 9, traffic 10. Some names don't match the view fields. The results row is called `MENU_POSITION_PRE_TESTS` and the FAQ row `MENU_POSITION_GYIK`, which matches the `GYIK_URL` naming in `WebFragment`. I'll use them consistently rather than rename the views. One quirk should survive untouched: `changeMenuItemActive` has no branch for rate or for the three cards. The comment above the card listeners already documents that tapping 8–10 leaves the highlight where it was, and that comment stays accurate.

While touching these files I'll also name the storage permission request code 2909 in `MainActivity`, so it stops being a loose literal in `requestPermissions`. The result handler that checks this code probably compares against the same number and needs to use the constant too. I still need to look at that handler. I'll also drop the redundant casts on `findViewById` in the files I'm editing, since the generic return type makes them unnecessary. Any other caller of `changeActiveMenuItem` or `changeMenuItemActive` that passes a number needs the same treatment, so I'll search the project for remaining call sites, `HistoryFragment` most likely among them.

A test should pin down the numeric value of every constant, so a later edit can't silently shift positions. It should also check that clicking each menu row hands the listener the expected position. Finally, `changeMenuItemActive` should highlight the right row for each of the seven handled positions and leave backgrounds untouched for rate and 8–10. Routing in `onNavigationItemSelected` should land on the same fragment for each position as before.